The exchange-preview label in RGDetailsActivity is built by calling SpanUtils through the unclear short names a, c and fr. The rest of the app is moving to the readable utility API (with, append, create). This screen should use that same API and keep showing "可兑换成", the amount and the unit name as it does now.

RGDetailsActivity writes the hint into mTvHint in three places. initData writes it with a 0 amount. The text watcher writes it again with 0 when the input is empty. After a successful conversion, it writes it with the computed num. All three chains go through SpanUtils.a(...).c(...).fr(). Files that change alongside, such as FBMRActivity, RG2Activity and SellOrderDialog, are moving the same calls to SpanUtils.with, append and create. They are also moving other short names, like ActivityUtils.a and the ToastUtils import, to descriptive ones. This file should follow.

The rewrite is one-for-one: with for a, append for c, create for fr. The same three segments go in the same order, and no styling is involved, so the visible text should stay the same. The null check on userInfo, the empty-input reset and the try/catch around the conversion keep their current behavior. The RGDetailsActivity chains never used T. I still need to check for any other short-name SpanUtils or blankj calls left in this file. A test should check that the label reads "可兑换成" followed by 0 and unitNames[mType] on start and after clearing the input, and that the computed amount appears after typing.